The layout binding classes don't agree with each other. Each one implements its own binding interface: LayoutBinding in some, st00 in others. They look up child views through different helpers (ChildViewFinder, ViewLookup, wt00) and report missing views through different error calls. Make IssueHeaderBinding and its siblings follow the standard AndroidX view-binding contract and lookup, so the bindings are consistent and interchangeable.

IssueHeaderBinding currently implements LayoutBinding. Its bind method finds issuesText, statusText and titleText with ChildViewFinder.find inside a labelled missingId block. On the first null it breaks out, resolves the resource name and calls ErrorReporter.fail, then returns null. The sibling classes do the same job, but they mix interfaces, lookup helpers and error calls. That inconsistency is the real problem. I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That way every binding shares one contract that callers expecting a ViewBinding can rely on.

I'll keep the labelled-break structure, the lookup order and the cast to ConstraintLayout exactly as they are. Only the helper names change. Missing-view reporting moves to ErrorReporter2.report, which the sibling bindings also use, so every binding fails the same way. The message text stays "Missing required view with ID: " plus the resource name. I still need to check whether ErrorReporter2.report throws or returns, because bind's final return null depends on that. The ViewBinding interface probably requires getRoot, and that method needs a look too. A test should check that bind returns a populated binding when all three IDs exist, and that it reports the first missing ID when one is absent.